Paging sizes are hard-coded as literal numbers (mostly 20, sometimes 10 or 30) in many list screens. Examples are the contents list, database content, live video, topics, followed lists and open courses. Each request's page size has to agree with the size that its "load more" and refresh logic checks against. With scattered literals, changing the page size means hunting down every copy, and a missed one quietly breaks pagination. The page sizes should be defined once and shared.

In ContentsListFragment, `pageSize` returns 1 for RECOMMEND and 20 for everything else. `loadFocusListData` passes a literal 20 to `queryFollowContentUsingGET1`, and the other loader passes a trailing 20 after the sort list. The comment above `pageSize` says the FOCUS request asks for 20 per page, "matching the 20 here", so the request and the data-helper threshold are tied together only by convention. Other fragments show the same coupling. MyWorkStationContentListFragment compares `newData.size < 20` against a request of 20, and ResourceDetailFragment passes 10 to both `refreshDataHelper` and the related-document query.

I'm replacing the 20s with a shared `Constants.RECYCLE_PAGE_SIZE`. Sibling values `RECYCLE_PAGE_LITTLE_SIZE` (10) and `RECYCLE_PAGE_BIG_SIZE` (30) cover the other screens. I prefer this to a per-fragment private constant because the problem spans many screens, and one app-wide value keeps them consistent. The RECOMMEND value of 1 stays a literal because it is a mode-specific quirk, not a page size. The 10 passed as a separate argument in the second loader is left alone for now; it is probably a different parameter, though I still need to confirm what it means.

The constants must actually exist in `Constants` with the same values, so behaviour stays identical. The comments that mention "20" become slightly stale but are still accurate. A test should check that non-RECOMMEND `pageSize` equals the value sent in the FOCUS request, and that a short final page still ends loading.